The personal-note list item still builds its constant attributes through the old constant helper in the Observables ops class. The rest of the list-item code is moving to the flow transform helpers in FlowKt. This item should match, so that every list item uses one API and the old ops class can be retired. Enabled, visible, title and icon should behave exactly as they do now.

Today the PersonalNoteListItem constructor passes four fixed values up to PerformableAction through Observables.constant: TRUE for the two flags, the personal-note title string, and the DrawableSource icon. The other inputs come from note.map(...), the click handler, ConstantValueState.NULL and truncatedText, and they do not depend on that class. Sibling builders such as ExploreItemFactory and ListAggregationBuilder are being moved to FlowKt.attributeOfValue for the same kind of constant. So the fix here is to swap in FlowKt.attributeOfValue and import data.result.transform.FlowKt instead of the Observables import. I'm not changing the note.map calls to mapSafe, as some siblings do. Those calls still return the MappedObservable type imported here, and keeping them avoids touching the mapping lambdas.

Edge cases: none of these constants is null, so I don't need a nullable variant. I should confirm that attributeOfValue yields an Observable type that still fits the PerformableAction constructor parameters, and that nothing else in the file uses Observables before I drop the import. A test should pin down that a built item reports enabled and visible as true, the personal-note title, and the note icon, exactly as before.